The suspend continuation for the JSON request still points at NotificationController and its requestJson method. The request logic now lives in StreakRepository as request. The continuation should be bound to that owner so a suspended call resumes into the right method.

Today RequestJsonContinuation keeps a NotificationController as its owner. In invokeSuspend it stores the payload in result and sets the top bit of label, which tells requestJson it is being resumed with this continuation. Then it calls owner.requestJson(null, this). The suspending method it serves is probably StreakRepository.request now, so resuming into NotificationController would reach the wrong class. I change the field type and the constructor parameter to StreakRepository and make invokeSuspend call request with the same arguments. I also update the comment so it names request.

I leave the label-bit logic and the null first argument as they are. The resume path depends on the MIN_VALUE flag, so only the owner and the method name change. Sibling classes such as ResultContinuation and ActionReference are being retargeted the same way. Callers that build this continuation need a look to confirm they pass a StreakRepository. A test should suspend inside request and resume it, then check that execution continues from the saved label rather than starting the method again.